The app's shared screen helpers (toasts, category lists, item filtering, playlist checks, D-pad RecyclerView setup) sit in a class named `b_2` under `android.support.v4.media.session`. That name says nothing, and the package is wrong, so callers are hard to read. They should call a clearly named helper in `app.player`.

The update check in this file shows its "could not check" and "already up to date" toasts through `b_2.O(activity, ...)`. It imports `b_2` from a media-session support package that has nothing to do with updates. Many other callers use the same class for other jobs. Some show toasts through `O`. Some build category lists through `f`, some get items through `B` with the `"__all"` key, some check for a playlist through `q`, and some set up RecyclerViews for D-pad through `P`. Single-letter names hide what each call does, so I am giving the helpers readable names in `app.player`, such as `ScreenHelpers.toast`.

I am only renaming. The arguments and strings stay the same, so behaviour does not change. This file is already in `app.player`, so I can drop the `b_2` import without adding a new one. I still need to look for any other caller of `b_2` so nothing breaks at compile time. A quick test: with `manual` true and `fetchRelease` returning null, the user should still see the same toast text.